The fragments that extend BaseFragment override the layout and view-binding hooks under different names, such as getLayoutRes/getLayoutResId and findViews/initViews/bindView. Their StateLayout.RefreshListener callbacks are also named inconsistently. Everything should use one agreed set of names so the fragments compile against the base class and stay easy to maintain.

In this fragment, FansListFragment overrides getLayoutRes and findViews, and its StateLayout.RefreshListener implements onErrorClick. The sibling fragments override the same hooks under other names: getLayoutResId, bindView, initViews. Their listener callbacks vary too, among onRefresh, onRetry, onRefreshClick and onSecondaryClick. I am settling on getLayoutId and bindViews for the layout and binding hooks. The listener becomes onRetry for the error/retry action and onEmptyClick for the empty-state action. In this file that means renaming the two overrides and turning onErrorClick into onRetry. The retry body stays empty, so behaviour does not change. I rename rather than add adapter methods, because aliases would keep the naming drift alive.

Other fragments also move to showEmptyView, showErrorView and showLoadingView, in place of showEmpty, showError and retry. BaseFragment, StateLayout and its RefreshListener interface probably need matching renames, and that still needs a look. This fragment's listener also probably has to implement onEmptyClick. The main test is a successful build. After that, a quick check that each fragment still inflates its layout and binds its views.